The generated Glide options class does not line up with the Glide library's public API. It extends a class called `com.bumptech.glide.request.e`, and its overrides have unclear one-letter names such as `C()`, `D()`, `a(float)` and `b(boolean)`. Its `@Override` methods are meant to narrow the return type of each chained option so that chains keep the subclass type. With these names they probably do not override anything real, and a reader cannot tell which option each one is.

The class should extend Glide's real `RequestOptions` and override the library's named options. Behaviour stays the same: every override still only casts or returns the superclass result.

Today `GlideRequestOptions` extends `com.bumptech.glide.request.e`. Each option is narrowed through overrides named `C`, `D`, `E`, `F`, `a` and `b`, with several overloads of `a` told apart only by their parameters: `float`, `int, int`, `boolean`, `Drawable`, `Priority`, `Class<?>` and others. The parameter types themselves are unclear names too, such as `load.d_2<T>`, `load.h<Bitmap>`, `load.c_2` and `load.engine.h`. Every method carries `@Override`, so each one only makes sense if the parent has that exact signature. Against Glide's `RequestOptions`, which exposes `lock()`, `optionalCenterCrop()`, `sizeMultiplier(float)` and so on, the names do not match. The whole narrowing layer is therefore unusable or unreadable.

I'll make the class extend `com.bumptech.glide.request.RequestOptions` and rename each override to the library method it stands for. I'll switch the parameter types to `Option<T>`, `Transformation<Bitmap>`, `Key`, `DiskCacheStrategy` and `RequestOptions`. The bodies stay as they are: `lock()` still calls super and returns `this`, and the others still cast the superclass result. I could drop the subclass and use plain `RequestOptions` everywhere instead. I'm not doing that, because `GlideRequestManager.setRequestOptions` wraps plain options into `GlideRequestOptions` through `apply`. Callers also rely on chains keeping the narrowed type, so the subclass has to stay.

The risky part is the mapping, since the one-letter names give no clue. I have to pick by signature and by what each method does, not by letter. The no-argument `a()` becomes `autoClone()` and `b()` becomes `centerCrop()`. `C`, `D`, `E` and `F` become `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. The two boolean overloads are easy to swap by mistake: `a(boolean)` becomes `skipMemoryCache` and `b(boolean)` becomes `useAnimationPool`. The single-`int`-pair overload becomes `override(int, int)` and the float one becomes `sizeMultiplier`. The `Drawable` overload becomes `placeholder`, `Class<?>` becomes `decode`, and `DownsampleStrategy` becomes `downsample`. Keeping `@Override` on every method matters here, because any method I mismatch will then fail to compile instead of quietly becoming a new method.

Two assumptions stay as they are, and I'll keep the comments that spell them out. First, `lock()` returning `this` assumes the superclass changes the instance in place. Second, every cast assumes the superclass returns either this instance or a copy of the same runtime class. If `RequestOptions` ever returned a different type from any of these methods, the cast would throw at runtime, so the existing comments stay.

Other code has to move along with this class. `GlideRequestManager` extends `com.bumptech.glide.j` with `a`, `e` and `f` methods, which become `RequestManager` with `as`, `load`, `asBitmap`, `asDrawable` and `setRequestOptions`. Its superclass fields `b` and `c` become `glide` and `context`. `GlideRequestBuilder` extends `com.bumptech.glide.i` and becomes `RequestBuilder` with `apply` and `load`. The data-binding classes and `FullScreenImageFragment` pass `com.bumptech.glide.load.engine.h.a` and `h.c` to the image loaders. Going by those call sites, these become `DiskCacheStrategy.NONE` and `DiskCacheStrategy.AUTOMATIC`. Other users of the old names probably exist and still need a look.

A test should first confirm that the project compiles against the library with every `@Override` satisfied. Beyond that, it should check that a chain such as `new GlideRequestOptions().centerCrop().override(w, h).skipMemoryCache(true)` returns a `GlideRequestOptions`. It should check that `lock()` returns the same instance. It should also check that passing plain `RequestOptions` to `GlideRequestManager.setRequestOptions` ends up stored as `GlideRequestOptions` with the same settings. Finally, it should check that `skipMemoryCache` and `useAnimationPool` each set their own flag and not the other.